PlayerFragment's onCreate reports its screen view and Firebase event through imports and calls that do not match the real Google Analytics and Firebase APIs. The tracker and hit-builder types and the method calls have unclear short names. The fragment should report the same screen view and select_content event through the libraries' public API, so it compiles against them and the code is readable again.

Right now onCreate gets the tracker from DemchogApplication.getTracker() as an f_2. It calls k with the fragment's simple name and then g with new d_2().a(). After that, if an activity is attached, it builds a Bundle with content_type, item_id and item_name and passes it to mFirebaseAnalytics.a("select_content", params). None of those short names match the public Analytics or Firebase API. The intent is still clear from the arguments: set the screen name, send a screen-view hit, log an event. So I'll map each one to Tracker.setScreenName, Tracker.send with HitBuilders.ScreenViewBuilder().build(), and FirebaseAnalytics.logEvent.

The arguments, the event name, the bundle keys and the getActivity() null guard all stay exactly as they are. Only the types and method names change. PosterFragment, PosterCollectionFragment and BookListDownloadFragment use the same pattern and get the same mapping. Other files probably have similar loader and action-bar calls that still need a look. The check that matters is that the project builds, and that one screen view with PlayerFragment's simple name plus one select_content event is sent on creation.